Several test base classes (the learn, consult and misc suites) each carry their own identical copy of a helper that returns the view of a showing dialog fragment. These duplicates should live once in the shared test base class, so every suite uses the same helper and stays in sync.

LearnTest currently defines a static dialog(FragmentActivity, Class<? extends DialogFragment>) helper. It finds the fragment via fragment(), asserts that its dialog is non-null and showing, and returns the window's decor view. ConsultTest and MiscTest hold the same body. MiscTest also carries its own fragment helper, and the copies differ only in their Javadoc wording. I am moving one copy into AppTest, next to the existing latest-dialog helper, and removing it from LearnTest. That leaves LearnTest's imports of assertNotNull, assertTrue, View, DialogFragment and FragmentActivity unused, so they go as well.

One snag is ShellTest. It has an instance method also named dialog with the same parameter types but a generic return type that yields the fragment or null. Keeping that name would clash with the new static method in AppTest. I am renaming it to shownDialog and updating its callers in InfraJobsTest. Whether MiscTest's own next and open overrides also become redundant probably needs a look. Existing dialog tests in the learn suite should still compile and pass unchanged.